The LOCATION_SHARING_REPORTER metric builders still wire their Clearcut client config through the old reporter-factory hook. The wanted outcome is that every builder, this FLP callback interval one without an account included, registers the location-sharing component as the config's log verifier, so all the builders agree with each other.

Today this builder creates a ClientConfigBuilder with ClearcutLoggingBackend.createBuilder("LOCATION_SHARING_REPORTER", 7). It sets configBuilder.reporterFactory to a lambda that casts the context to Context and calls LocationSharingReporterFactory.createReporter. Then it applies the periodic LSR config and builds the backend. The other LOCATION_SHARING_REPORTER builders (internet change, device reboot, broadcast issue, account removal and so on) are moving from that hook to configBuilder.logVerifier with LocationSharingReporterFactory.create. This one has to follow, or it would stop compiling, or at least drift from the rest, once the old field or method is gone.

The edit is one line. I keep the same lambda shape and cast, and assign it to logVerifier, calling create instead of createReporter. Code 7, the config and the build call stay as they are. Metric id 28 should still differ from the with-account builder's 27. A test should check that the built backend has a verifier set.